The boolean that marks whether a subband or subdivision node has been split into children is called `isLeaf` (and `leaf` in the older node class), yet it is true exactly when the node is not a leaf. Every check in the tile decoder, quantizer, tile buffer and data provider reads backwards, and the Subband javadoc contradicts itself. The flag should be named for what it means across all node classes, with decoding behaviour left exactly as it is.

Right now `createChild` in both `SubdivisionNode` and `TreeNode2` throws if `isLeaf` is already true and then sets it to true while attaching children. So the flag means "this node has been subdivided". In this decoder, `synthesizeTree` returns early when `!current.isLeaf`, meaning it skips nodes without children before calling `inverseWavelet`. The next-code-block walk returns `nextCB` when it is `!isLeaf`, which really means it returned a real leaf. The logic is correct, but anyone reading it has to mentally invert the flag every time.

I'm going to rename the field to `hasChildren` rather than make it truly mean "leaf" and flip every condition. Flipping would touch every comparison and change the default. A fresh node's false value currently means "no children", which is right without any constructor work. A rename keeps every stored value, every branch and the `toString` output identical. The protected `leaf` field in `BlockNode` gets the same name so both hierarchies read alike. The Subband javadoc changes to "for inner nodes". Because this is a public field on `BlockNode2`, every reader has to follow in the same step: the quantizer, the overlap buffer, the data provider and this decoder. Anything else in the project that touches the field probably still needs a look.

I'm leaving the redundant `else if (nextCB.hasChildren)` in the walk as it is, so this stays a pure rename. For tests, I'd decode a few sample codestreams and confirm the output is byte-identical to before. I'd also check that a new node reports no children and that a second `createChild` call still throws `IllegalArgumentException`.